The gallery's folder view has problems. A folder's photo grid gives no reliable way back to the folder list. Moving from one folder to another can leave the grid showing the previous folder's pictures. The folder list can miss a media reload, and the folder names are hard to read. I want a back cell as the first grid item that returns to the folder list, each folder's grid showing only its own photos, and readable labels. The crop screen's corner-drag resize and its select-all toggle have no tests, so those need coverage too, so regressions there get caught.

The crop tests reach the crop view through a helper that waits for the face parse, the matrix update and the progress bar to go away. That helper always looks up hp_lin_progress on the host. When the host is HGalleryActivity, the progress view that matters is probably hg_lin_progress, and the lookup may not even find a view. So I'll pick the id based on the host type. The face-point check waits on nextStartedActivityForResult. Earlier launches can sit in the shadow's started queue, so I'll drain that queue before clicking edit, then read the next started activity through the AppRunner helper. That way the assertion is about the FacePointActivity intent that the click produced.

The gallery fix spans several places, and each needs a test. The folder grid should have a back cell first, so the fragment turns on showBackItem on its adapter. In the adapter, the back cell's request builder gets an error drawable but no model. I'll load a null Uri so the error drawable actually shows, rather than whatever the recycled holder last held. After a folder tap loads that folder's items, I'll notify the grid adapter so it redraws with the new folder's contents. PickerConfig currently swaps in a new folders list on every setItems. Any adapter built on the old list never sees a reload, so I'll keep one mutable list and clear and refill it. MaskAdapter's labels get an explicit white text colour.

To check that the grid really shows the chosen folder's photo, I need to look at the pixels. I'll add a small helper that draws a view into an ARGB bitmap and returns its centre pixel, then compare it with the existing near() tolerance against skin. The test taps grid cell 0 and waits for the folder list to show and the grid to hide. It then opens the second folder and waits until cell 1's centre is no longer skin-coloured. Then it goes back, opens the first folder, and waits until the centre is skin again. Using waitFor absorbs the asynchronous decode. One risk is that TestMediaStore answers any URI with its rows, thumbnail queries included. So I'll make it return an empty cursor for anything outside the images table. That way Glide decodes the photo itself, and the centre pixel is the real image.

For the no-face crop case, the default rect runs from (0,0) to (b.width - 1, b.height). To drag the top-left handle, I'll map bitmap (0,0) through mMatrixBG into view coordinates. Then I'll dispatch a down there, moves at offsets 15 and 55, and an up at 55. The resized rect should have left and top above 20 and an unchanged right edge of b.width - 1. I won't pin exact values, because the matrix scale decides them.

Select all should toggle. The first click sets (0, 0, b.width - 1, b.height - 1). Note that this bottom differs from the initial default's b.height, so I can't compare against the initial rect. The second click must restore exactly the dragged rect. Saving a copy of mRectCrop before the clicks covers that.

The edge cases I care about are recycled holders in the back cell and a folder list replaced out from under its adapter. The other is stale thumbnails when a different folder is picked, which only shows up after a round trip through the folder list. So the test deliberately visits the second folder before coming back to the first.